The favourite toggle callback no longer compiles because it reads the user's `favorites` list, and the user record now calls that field `favourites`. The heart icon update and the removal notice after a toggle should read the user's current favourites list again, so favouriting works end to end.

In `onSuccess`, `FavoriteToggleCallback` reads `AccountController.instance.getUser().favorites` twice. The first read picks `hearth_on` or `hearth_off` for `holder.favoriteButton`. The second checks whether the artist was just removed, and if so reads the contestant's index from `ArtistRepository.getVisibleArtists()` before removal. The user record type now exposes `favourites` as an `ArrayList<String>`. The adapter, the repository filter and the update handler are all moving to that name, so this class is left pointing at a field that no longer exists.

The fix is to rename both reads to `favourites` and leave the logic alone. A null guard like the one in `ContestantsAdapter` could be added, but the adapter's `toggleFavorite` assigns a list back before saving, so the list is probably non-null by the time success fires. Any other code still using the old field name needs a search. A test should toggle an artist off, check that the icon becomes `hearth_off` and that the removal path runs, then toggle it back on and check that the icon becomes `hearth_on`.